The cached-messages loader still types the session's answer sheet with the old answer-sheet model, which is out of step with the model classes used elsewhere. It should use the current model so it builds with the rest of the model changes, while keeping its class-id fallback unchanged.

LoadCachedMessagesTask picks the expected class id the same way RefreshMessagesTask does. It defaults to "0", asks AssignmentSession for its answer sheet, and if one exists it takes getId() from it. The local variable and the import both use AnswerSheet. Other model classes are being brought in line with each other around this change, and the session's answer sheet is probably now a ClassInfo. If so, this declaration no longer matches the return type of getAnswerSheet().

The smallest fix is to change the import and the local's type to ClassInfo and leave the logic alone. I keep the variable name, so the null check and the getId() call read the same. This only works if ClassInfo really exposes getId() returning a String, so I still need to check that. I also need to check that RefreshMessagesTask and any other caller of getAnswerSheet() get the same type change. A test should pin down that classId stays "0" when there is no answer sheet, and that it takes the sheet's id when one is present.